JSON parsing is split across two differently named methods on the old parser helper. This screen calls one name while most others call the other, which makes the code harder to follow and maintain. Every screen that turns a server reply into an entity, this import screen included, should use one shared entry point with one method name.

This activity parses two replies with JsonParser.fromJson. Request 1000 becomes a Token inside a try/catch. Request 103 becomes a ProFile, and its isIs_invested() sets invested. The recharge, bind-card, P2P, product-list and personal-center screens call JsonParser.parse instead, and P2PActivity also passes a TypeToken for a List<P2PInvestRecord>. So the shared helper needs a Class-based fromJson and a TypeToken overload. I am giving every caller that one name rather than keeping both names as aliases, because aliases would keep the split alive. Here the switch is only the import and the two calls. The Token and ProFile handling stays as it is.

The main risk is a change in how bad input is handled. The Token parse relies on an exception reaching its catch, so the new fromJson should throw on malformed JSON the same way the old one did. Whether the old helper returned null or threw still needs a check. Tests should cover: a Token round-trip, a ProFile with is_invested mapped correctly, and the TypeToken list case. Once no JsonParser imports are left anywhere, I can probably remove it.